The single-result element-at observer is typed against a consumer interface separate from the one the rest of the app's Rx internals use. It should accept the same single-observer type as the other Single operators, so the element-at lookup connects to ordinary Single subscribers.

Today ElementAtSingleObserver holds its downstream as a SingleResultObserver, takes one in its constructor, and binds it to a local of that type in onComplete. There it calls onSuccess with the default value when one exists and otherwise reports NoSuchElementException. The neighbouring operators are moving onto the standard types: SingleObserver on the single side, ObservableSource and ObservableBase on the stream side. For example, DeferredCallableSource.subscribeActual now takes a SingleObserver. This class would be left on its own type and would no longer fit whatever subscribes it.

So I retype the field, the constructor parameter and the local in onComplete to SingleObserver. The behaviour stays the same: the index counting, the default-value fallback and the done guard are untouched. I keep the parameter name singleResultObserver to keep the edit small, although the name is now a little misleading.

I still need to check every caller that builds this observer, probably the single form's subscribeActual, and confirm it passes a SingleObserver. I also need to check that SingleObserver declares onSubscribe, onSuccess and onError with matching signatures. A test should cover three cases: the item at the index arrives through onSuccess, a short stream with a default value succeeds with that default, and a short stream without one gets NoSuchElementException.